Across the codebase, null-check and equality helpers are called through an opaque class, `a9.k_2`, with one-letter methods such as `e`, `d`, `b` and `a`. Nobody reading the code can tell what those calls check. We want every such call, starting with the store accessor in LeituraStoreKt, to use the standard Kotlin runtime checks. Behaviour must stay the same, but the intent should be readable at a glance.

Right now the LeituraStoreKt store accessor validates its arguments with `k_2.e(context, "thisRef")` and `k_2.e(property, "property")`. It checks `applicationContext` with `k_2.d` and the migrations list with `k_2.e`. At the end of the synchronized block it asserts non-null on the store with `k_2.b(store)`. The same pattern runs through the other files: `e` for parameters, `d` for expression results, `b` for plain non-null assertions and `a` for equality. The methods do the same job as the Kotlin Intrinsics ones, but the names hide that. The fix is a one-to-one mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. The message strings stay exactly as they are.

I could rename `k_2` in place, but using `kotlin.jvm.internal.Intrinsics` directly drops a project-local indirection, and readers already know that API. In this file I remove the `a9.k_2` import and add the Intrinsics import. The double-checked locking, the migrations call and the rest of the store construction are untouched. Other callers elsewhere, such as the compose screens, the reflection helper, the thread factory and the PDF provider, get the same treatment. I still need to check whether anything outside these files calls `k_2` before it can be deleted. For tests: a null context should still throw at the parameter check, repeated calls should return the same store instance, and the existing behaviour of the other call sites should be unchanged.